Editing a profile has three problems to cover. Fields the user never touches (title, province, newsletter subscription) must still be saved with their stored values, not dropped. Leaving the edit screen before the server answers must not fail, and the saved profile must still be taken in. The app also must not fill in the SMS verification code from the server's answer; the user types it.

The profile test opens the edit screen, plays with the birthday picker, and checks that cancelling leaves "28/02/2546" in place. It never saves and never looks at what reaches the server. The app probably fills the form from the pickers only, so title, province and subscription go out empty unless they are picked again. A confirm followed straight away by going back probably hits a finished activity when the answer lands, and the member data may never be updated. The phone-change flow currently confirms the code screen right away, so it relies on the code already being in the field, probably copied from the server's answer.

I'll extend the test so it pins down the request. After saving, the edit_profile form should carry title "1", province "1", subscribed "Yes", and dateofbirth "2003-02-28", which is the Buddhist-era 2546 date sent in the Gregorian year. Then I'll reopen the edit screen, change the first name, and confirm while going back at once. The test should show that nothing fails, and that both the member record and UserManager's first name read "Somsak". For the code screen, the test asserts that et_mobile_sms starts empty and types server.lastCode. The exchange and sign-up tests follow the same pattern. The test server probably needs to record the last form per endpoint and the last code it sent, so that still needs a look.